When the X12 writer generates acknowledgments, it puts out only the 997 functional acknowledgments. The TA1 interchange acknowledgment that parsing produced for the received interchange is dropped. Partners expect the TA1 right after the ISA in the ack interchange. A round-trip test should confirm it is written and read back as accepted.

The test parses an interchange, builds an ack root whose transactions map holds the generated 997s under v005010, writes it, and re-parses it. It checks only that two 997s come back with no errors. Nothing carries the interchange-level acknowledgment from the parse result into the ack root, so the written text has no TA1 segment and the round trip never exercises one. I want the writer to emit TA1 segments taken from a list on the interchange map. In the test I'll copy `result.get(interchangeAcksGenerated)` into `ackRoot` under a key meaning "acks to send". That keeps acknowledgments that were received separate from ones the caller wants to send, instead of reusing the generated key. The writer probably needs to learn this key and place the TA1s between the ISA and the first GS. The parser should expose received TA1s through `interchangeAcksReceived`.

The test should pin the exact text: the ISA tail, then `TA1*000000001*201231*1230*A*000~`, then the GS and the first 997 with its AK1. That proves the ordering and the field values. After re-parsing, TA104 of the first received TA1 should be "A", and the two 997s should still parse cleanly.